The view-configuration methods on CustomDialog.Builder all end in an unexplained "2": setText2, setTextColor2, setTextSize2, setPadding2, setImageDrawable2 and setMargins2. The suffix means nothing and makes the fluent API awkward to read and hard to discover. Callers should be able to chain setText, setTextColor, setTextSize, setPadding, setImageDrawable and setMargins with the same arguments and behaviour as before, so builder chains read naturally.

Each of these Builder methods looks up a view in contentView by id, casts it where needed (TextView, ImageView, or MarginLayoutParams from getLayoutParams), applies one setting and returns this for chaining. The only problem is the "2" suffix, whose meaning is unclear. Since Builder is not a View, dropping the suffix cannot clash with any inherited method. It could clash with a same-named method elsewhere in Builder if one already takes the same parameters. I still need to check the rest of the class for that. If such a method exists, the rename would be a compile error rather than a quiet overload. So this is a plain rename that keeps every signature, body and both doc comments. The sp note on setTextSize and the note that setMargins must target a child view because the root has no layout params still apply.

I rename outright instead of keeping deprecated "2" aliases. The suffix has no value worth preserving, and aliases would just double the surface. That means every call site of the old names has to be updated in the same pass. I still need to search the project for setText2, setTextColor2 and the rest; nothing compiles otherwise. A test should build a dialog through the renamed chain and confirm that the text, colour, size in sp, padding, drawable and margins land on the right child views. It should also confirm that setMargins on a child view updates its existing params in place.